The archive group list crashes when an item's title has no '-' in it. Titles that contain a '-' should still show only the text before the first dash. Titles without one should show the whole title instead of bringing down the screen.

In the bind method of ArchiveGroupTelralorAdapter, the title shown in tvTitle is cut with substring(0, titleIndex), where titleIndex comes from StringUtils.indexOfChar(titleTelralor, '-'). When there is no dash, that helper most likely returns a negative value, as indexOf does. I should confirm this against StringUtils. If it does, substring throws, and binding a row whose title has no dash kills the list. The existing comment assumes every title has a dash, and that assumption fails.

The smallest fix is to guard on titleIndex >= 0 and fall back to the full title. I could instead split on '-' and take the first part. That would also cover a missing dash, but it adds an array allocation and obscures the intent. A leading dash gives index 0 and still yields an empty string, as it does now. A null title would still fail, and I am not changing that. I'll update the comment too. Tests should cover a dashed title, a title with no dash, and a title whose dash comes first.